When a metric is supplied as a lower-triangular factor L (so the metric is L Lᵀ), the quadratic distance and the transformed local solve multiply by L where they should multiply by Lᵀ. The result is the distance under LᵀL instead, which is wrong for any non-diagonal metric and silently gives bad distances and solutions. Both should follow the L Lᵀ convention consistently.

Right now `qDist` builds each d[i] from the diagonal entry l[i + l_[i]] plus the terms l[j + l_[i]] for j < i. That is row i of L applied to x1 − x2, so the squared norm it sums is (x1 − x2)ᵀ LᵀL (x1 − x2). The metric-transform branch of the local solve has the same mistake: it replaces x by Lx in place. For the metric L Lᵀ the right quantity is Lᵀ(x1 − x2). I compute entry i from the diagonal plus the terms l[i + l_[j]] for j > i, which walks down column i of the packed factor. The old in-place update ran backward because each x[i] depended only on x[k] with k < i, which were still unchanged. Lᵀ needs x[k] with k > i, so the loop now runs forward to keep those values unchanged when they are read. No scratch array is needed.

For diagonal L both products give the same result, which is probably why this went unnoticed. The rest of the transform has to match this convention: the gradients must become L⁻¹q and the solution must map back through L⁻ᵀ. That code, and the callers that build l, still need a look. A test should use a non-diagonal L and check `qDist` against an explicit (x1 − x2)ᵀ L Lᵀ (x1 − x2). It should also check that a solve done in the transformed metric maps back to the same point as solving directly under that metric.